In the phone view action, the calls that ask the app to switch to portrait pass a bare `1` to `requestOrientation`, once when changing the map and once when going back. A reader has to know Android's orientation values to understand these calls. They should say plainly that they request portrait, and the behaviour should not change.

In `PhoneViewAction` there are two places that call `BaseMyApp.getInstance().requestOrientation(1, ...)`. One is in the ACTION.CHANGEMAP branch, after it saves the current view ID and logs the change. The other is in the back handling, when the history view's back view has no orient view. The `1` is probably meant as Android's portrait orientation, since that is the value of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Using the framework constant keeps the same value and states the intent, and I only need to add the `android.content.pm.ActivityInfo` import.

I prefer the framework constant to a local named constant. `requestOrientation` probably ends up passing the value to Android's orientation API, and there it should match the platform definition and not a copy of it. I still need to check whether other callers of `requestOrientation` use literal values; this cleanup only covers these two calls. Behaviour does not change, so no new test is needed. Any existing test should still see portrait requested for ACTION.CHANGEMAP and ACTION.BACK.